In RaceHud, the method that paints the bottom bar frame and its texts is named as if it only drew lap information. Its name should say that it draws the bottom bar, next to drawTopBar and drawSides, so readers find it and understand the render order.

Right now drawLapInfo starts by calling bottomBar.paintFrame() and then draws the bottom bar's texts, and its doc comment already calls it the bottom bar text drawing. The name suggests it only draws lap data. That hides the fact that it owns the whole bottom bar. In render it sits right after drawTopBar and drawSides, so naming it drawBottomBar makes the sequence read consistently. I'm renaming it instead of splitting the frame painting into its own method, because the method already does one job, the bottom bar, and splitting it adds nothing.

The method is private, so only references inside this class change. Those are the call in render and the comment in the side-panel tiling loop. That comment explains that a last tile can reach into the bottom bar and is painted over later. It must name the new method, or it will point at a name that no longer exists. Behaviour and draw order stay the same, so no new test is needed beyond the HUD still rendering as before.